In FourDistrictTest, the two income-withdrawal tests, for 翻翻乐 and 乐翻翻, both start with the same seven-line walk to reach the income screen. Each opens the area from its home icon, taps the medals tab, waits for the extract button, taps it, moves to the next activity, settles, and checks the screen title. The two copies differ only in the area name, view ids and title. This duplication makes the tests harder to read and to keep in step. I want that navigation written once, with both tests behaving exactly as they do now.

Today job5_flipHappyIncomeIsWithdrawnWithinItsLimits and job7_happyFlipIncomeIsWithdrawnWithinItsLimits each reach the income screen the same way. They call icon(home(), area) and click the medals view. They wait until the extract view isShown, then click it and call next(flip). Finally they settle() and call see() with the title. After that the two tests part ways: one asserts "150.0", the other "￥190.00", and each has its own submit id. Only four things vary between the two walks: the area label, the medals id, the extract id and the expected title.

I'll add a private static helper next to the existing pay-password helper. It takes those four values, runs the same sequence in the same order and returns the income Activity. Each test's opening then becomes a single call. I'm keeping the title check inside the helper, so every caller still confirms it landed on the right screen before making its own assertions. The helper declares throws Exception because waitFor and the other calls are used that way already. It can be static only if icon, home, click, next and the rest are static in AppTest, and that still needs checking. If they aren't, the helper should be an instance method. I'm leaving the commit and pay-password steps alone, since they differ between the tests.

No behaviour should change. The checks are simply that both tests still pass as before, and that the view ids and titles passed into each call match what that test used before.